The API result object carries a request's outcome in fields named `enabled`, `value` and `key`. Those names read like a configuration entry, not a call result, which makes the price-list screen and the other API-calling screens confusing to read. The outcome should be exposed under names that say plainly whether the call succeeded, what data came back, and what error message to show.

Right now the price lookup's background task posts to "orderpicking/itemprices" and gets back a `Setting`. If the post throws, it writes the exception text into `response.key`. In onPostExecute it checks `result.enabled`, casts `result.value` to a JSONArray of price items, and otherwise shows `result.key`, when it is not null, as a warning dialog. The behaviour is fine. The names are the problem: they describe a settings entry, so every caller reads as if it were toggling a preference.

I'm renaming the three fields on the result to `success`, `data` and `message`, and updating every screen that reads or writes them. That includes the location, warehouse, vehicle, item-selection and counting-order lists, plus comments that refer to the old "key". This is a straight rename with no change in behaviour: same null checks, same casts, same dialogs. Other callers of `Setting` still need a look so nothing keeps using the old names.

One thing to leave alone: the catch block writes to `response` as returned from an earlier assignment. Whether that can be null is unchanged by the rename. A test should confirm that a failed call still shows its message and a successful one still fills the list.